The fast-double-tap guards in the release-device form (category, condition/age and device-state pickers) and in the device detail screen's contact-information tap still use the double-click helper from the external toolkit. The app already has its own utility class in its ui.untils package, and debounce checks should go through it so that tap-throttling behaves the same everywhere in the app and does not depend on the toolkit. The guard must still stop a quick second tap from opening a second dialog or repeating the contact action.

Right now each of these click branches is wrapped in NoDoubleClickUtils.isFastDoubleClick() from com.tellalin.toolkit.util. In HomeReleaseDeviceActivity the rl_class, rl_life and rl_device_state cases build and show a Dialog or a list only when that check returns false, so a second tap that comes too soon is dropped. HomeDeviceListInfoActivity guards tv_contact_information the same way. The goal is to route these checks through the app's own com.example.zxwfz.ui.untils.CommonUtils, which probably already exposes a static isFastDoubleClick(), or gets one along with this change.

The smallest way to do it is to swap the import and the class qualifier at each call site, and leave the negated if and everything inside it alone. I won't add a wrapper or a base-class helper, because these are plain static calls and a direct substitution keeps the intent obvious. The "untils" spelling in the package name is odd, but I keep it as it is, since renaming the package would affect far more than this. I still need to confirm that CommonUtils.isFastDoubleClick() has the same signature and a similar time window. Its threshold and its shared last-click state decide whether taps on two different rows close together get suppressed.

Other activities that still import NoDoubleClickUtils should switch in the same way so the app stays consistent. A test should check that two taps in quick succession on each guarded view open only one dialog, and that a tap after the window has passed opens it again.